In ScreenTimeoutToggle, the local variables in getTimeoutLevel and cycleTimeout carry meaningless names, and one name is reused in both methods for two different things: a raw timeout in milliseconds and a bucketed level. That makes the bucketing and cycling logic hard to read and review. Please give these locals descriptive names without changing any behaviour of the quick setting.

In getTimeoutLevel, the local named D2L holds the raw value from getScreenOffTimeout. It is compared against ascending ranges with exclusive lower and inclusive upper bounds, from 15000 up to 1800000, and the method returns the matching upper bound, or DL2 (-1) when nothing matches. In cycleTimeout, a local with the same name D2L holds the result of getTimeoutLevel and drives the switch. The shared name hides the fact that one is a raw duration and the other is an already-bucketed level. I'll call the first timeout and the second level, which matches the doc comments that already talk about levels.

This is purely a rename, so every comparison, bound and return value stays exactly as it is. Some edge cases depend on that and must not be disturbed: 0 and negatives fall through to -1, a value of exactly 15000 maps to 15000, and 15001 maps to 30000. I'll leave DL2 alone for now. Its name is equally unclear, but it is just the -1 fallback, and renaming it isn't needed for the confusion I'm fixing. Both locals are method-scoped, so nothing else should need to change. Any existing test that checks boundary mapping and the cycle transitions should pass unchanged.